On the wallet screen, the wallet list and the profile data misbehave whenever the screen recomposes. Each recomposition builds a new paging pipeline, so loaded pages are lost and loads can pile up. It also creates a fresh profile holder that starts out Loading and fires another profile fetch. The screen should load the wallet pages and fetch the profile once per time it is shown, and stay stable across recompositions.

Inside the compose content, the code builds a Pager with pageSize 20 and initialLoadSize 20. It caches the pager's flow in balance.viewModelScope and collects it with collectAsLazyPagingItems. All of this happens directly in the composable body. The profile part works the same way: it creates a MutableLiveData seeded with NetworkResult.Loading(null) and calls profile.launchCoroutine { fetchProfile(...) } inline. A composable body runs again on every recomposition. So each pass makes a new Pager and a new cachedIn flow in the view model scope, probably leaving the old ones alive until that scope ends. Each pass also makes a new LiveData that observeResultAsState then watches, which snaps the UI back to Loading, and starts another network request. That is a side effect inside composition.

The fix is to keep these objects across recompositions and move the fetch out of the composition path. I wrap the Pager-plus-cachedIn chain in remember and call collectAsLazyPagingItems on the remembered flow outside the remember block, because that call is itself a composable that has to run on every pass. I remember the MutableLiveData too. Then I trigger the fetch from a LaunchedEffect keyed on that remembered LiveData, so it runs once per entry into composition. I keep launchCoroutine inside the effect rather than calling fetchProfile straight in the effect's scope. That keeps the existing behaviour of running the work in the profile view model's coroutine scope.

One thing to check: remember only survives for as long as this composition lives, so recreating the view still builds a new pager and starts a new fetch. That is acceptable. A test should force several recompositions and confirm that fetchProfile is called once and that the pager factory runs once.